The ListCallback method that receives drawer item taps is called showMessage. Its parameter is named resId in the interface and messageType, id or i in the fragments that implement it. It is actually the index of the tapped extra drawer item, so anyone reading a fragment could take it for a message or string resource id. The goal is to rename the method and its parameter so they say "item clicked at this position" everywhere they appear.

TransitTrackerActivity's onDrawerItemClick finds taps that land past the destinations list and calls showMessage on the current fragment when it is a ListCallback. It passes position minus destinations.size(). That value is a zero-based index into the items the fragment added in showItems. ScheduleTimesFragment treats 0 as "open the alert editor" and 1 as "start route tracking", but it names the argument messageType. The interface even names it resId. The name suggests a resource id or a toast type, which misleads anyone who edits these handlers. I could fix only the comments. But the signature is the contract, so I'm renaming it in ListCallback to onItemClick(int position).

Because this is an interface method, every implementer has to change with it, or the @Override annotations stop compiling. That covers ScheduleTimesFragment, ScheduleMapFragment, CloseStopsMapFragment and TrackMapFragment, and probably others I still need to search for. The dispatch call in the activity and StopsTest's direct calls also move to the new name. Behaviour stays the same: each handler keeps its branches on 0, 1 and so on. Comments that tie item order in showItems to the indices need the new name, since the two must still change together. The existing StopsTest already covers the dispatch from an index to a screen, so it only needs the call-site rename.